The dessert window tests that work with dialogs are fragile. After a dialog button hides the dialog, the test carries on before the work that hid it has finished on the event thread. Choosing an item also grabs whichever choice comes first in the dialog. Both should behave reliably.

Today `hide` clicks the button and waits only until the dialog stops showing. The listener that hid it may still be running on the event thread, so the next assertion can see half-finished state. `Gui.close` has the same need: it also waits for the window to hide, but then runs an empty `onEdt` to flush the event thread. I will pull that wait-and-flush into a shared `Gui` helper that both `close` and `hide` call, so the two stay consistent. This is better than adding a second `onEdt` inside the test itself.

`choose` and `pick` both take `Gui.all(d, Choice.class).get(0)`. That depends on component order and does the lookup twice. I will look the choice up through the `choice` helper, keyed on the dialog's title, so the select and the posted `ItemEvent` target the same component. I still need to check that the dialog titles match what `choice` expects. Tests should pin down that state changed by a button's listener is visible right after `hide` returns.